Every Robolectric test class in the client module declares its own runner annotation and repeats the same setup. Any change to how these tests run, such as runner or configuration, has to be edited in each class by hand. The wanted outcome is for the activity and fragment tests to share one common test base, so that this setup lives in a single place.

Today PersonalInfoActivityTest, like ConversationFragmentTest, ChatActivityTest, FriendListActivityTest and DiscoverActivityTest, carries @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner for that alone. Nothing else ties these classes together. Any common Robolectric config, or any shared reset of app state between tests, would have to be copied into every file. I'm putting an AppTest base class in com.norberen.jiayuclient and having each test extend it. JUnit's @RunWith is @Inherited, so the runner can sit on the base class.

For that to hold, AppTest has to carry the runner annotation. Otherwise these classes quietly stop running under Robolectric. Whatever else AppTest sets up still needs a look, so that it doesn't clash with per-test fields such as the StubServer instances. The test bodies stay as they are; only the class header and the imports change. The check is simply that every converted suite still runs and passes under the Robolectric runner.